Several start-up tests check the app's internals rather than what a user sees. The test for the title bar's channel list calls the news screen's click handler directly and only checks that a selection event gets posted, so it would still pass if the title-bar button were not wired up or if the main screen ignored the pick. Declining the privacy popup on the splash screen has no test at all. I want these tests to act the way a user does and check the visible result: the picked channel is selected in the strip and its news appear, and declining privacy closes the splash without opening anything else.

Right now `theTitleBarsChannelListPicksAChannelAndCloses` waits for the `MainFragment` that has its channel list and then calls `news.onTitleBarClick` with the channel tool type directly. It builds the `SelectChannelActivity` from the next started intent and checks that its adapter holds as many channels as the news tab. It then registers a small `ChannelPicks` subscriber on EventBus, taps "Town Affairs", and asserts that exactly one `ChannelSelectEvent` arrived and that the list is finishing. `pickChannel` repeats the same fragment lookup, goes through the channel editor, and ends with the strip checks: it idles the looper, asserts that the current pager item is the picked name, waits for the indicator to show that name, and returns the current page's view.

Both halves of that first test miss real behaviour. Calling `onTitleBarClick` skips the title bar entirely, so a tool button that isn't bound would not be caught. Counting posted events proves only that the list broadcasts; it says nothing about whether `MainActivity` and the strip respond. The splash's privacy popup has an accept path that other tests use, but the cancel path is untested.

For the tap I plan to drive the real title bar through the decor view with the tap-a-tool helper in `RadioJobsTest`, aimed at the "Home" page and the channel tool name. I need to make sure it is reachable as a static helper. For the outcome I want exactly the checks that `pickChannel` already makes. So I'll pull the tail of `pickChannel` into a private `landedOn(news, name)` and the repeated lookup into `newsTab(main)`, and call both from the test. On top of that I'll wait for the landed page to show a story from that channel, "Council meets on Tuesday". That only works if the test server's fixtures serve that headline for "Town Affairs", which still needs a check. I could keep the EventBus subscriber next to the new checks, but that would tie the test to how the pick is delivered, which is an implementation choice. I'll drop it, along with `ChannelPicks` and the EventBus and `ChannelSelectEvent` imports.

On timing: the pick probably reaches the main screen through a posted event, so `landedOn` idles the main looper before it reads `viewPager.getCurrentItem()`. The indicator text and the page's news load asynchronously, so both go through `AppServer.await`. The current fragment can also be null until the pager creates it, which the existing await on `getCurrentFragment()` already handles. `select.isFinishing()` stays as the check that the list closes.

The new test, `decliningThePrivacyPopupClosesTheSplash`, launches the splash, clicks `tv_cancel` inside `privacyPopup`, and idles for a second so any delayed handler can run. It then asserts that the splash is finishing and that no next activity was started, which needs an `assertNull` import. I still need to confirm that `privacyPopup` is visible to the test package.

What these tests should pin down: the channel tool in the title bar actually opens the list, a pick from that list selects the channel in the strip and shows its content, and declining privacy neither opens a screen nor leaves the splash open. Alongside this, other tests check that pictures really load and fill their pages. That depends on the image loader falling back to the app's own HTTP client, but it is separate from this file.